Several audio methods in MainActivity (pausing audio, stopping BGM and stopping voice) each store the result of `isPlaying()` in a throwaway local before testing it. This is noise that makes the code harder to read. The methods should read cleanly and keep exactly the same behaviour, as part of a wider tidy-up of small readability problems across the app.

Today `pauseAudio`, `stopBgm` and `stopVoice` each declare a local `boolean playing` and assign it from `bgmPlayer.isPlaying()` or `voicePlayer.isPlaying()`. That local is then used only once, in the very next `if`. It adds nothing. In `pauseAudio` the same name is declared twice in sibling blocks, which makes a reader look twice. I'll test `isPlaying()` directly in the condition. The call still happens once per branch, after the same null check, so the order of calls on the player does not change. The pause-and-flag logic for `bgmWasPlaying` and `voiceWasPlaying` stays as it is, and so does the stop/reset/release sequence.

This is part of a wider cleanup of the same kind. It covers redundant locals elsewhere, misleading names such as a response code stored in a variable called `fileLength`, and `logEvent2` being renamed to `logAppsFlyerEvent` along with its callers. None of it should change runtime behaviour. So there is nothing new for a test to pin down. Existing checks that pause/resume and stop still act only on a player that is playing remain the right coverage.